The credential service codes class declares an error code for an outside server refusing a credential (HTTP 401 or 407) that should no longer be part of the class. Drop it so the set of credential service error codes holds only the codes that are meant to be there.

Right now the class defines CRED_SVC_ERROR_NOT_AUTHORIZED as CRED_SVC_BASE_CODE_NUMBER + 0x15, with a comment saying it means the outside server refused the credential with HTTP 401 or 407. The neighbouring codes run up to CRED_SVC_ERROR_SECRET_UPDATE at + 0x13, so this entry jumps past + 0x14. I'm removing the constant and its comment together. The remaining codes keep their values, and I'm not renumbering anything, because callers or stored messages may rely on those numbers.

No other code file changes alongside this. So before removing it I need to search the project for any reference to CRED_SVC_ERROR_NOT_AUTHORIZED, since a leftover use would break the build. The class loads messages from the credentialservice NLS bundle, which probably has a message key tied to this code. That entry still needs a look and may be left as unused text. A compile of dependent modules is the check that matters here. A test could confirm that the surviving constants keep their existing values.